Several places build the server URL by hand as protocol, "://", IP, ":" and port, and each does it separately. I want one shared way to build the host-and-port part of the URL, so every request targets the same address and the format is defined in one place.

Right now getUrl in JsonPostPacketSender fetches the application context and joins getProtocol, "://", getIp, ":", getPort and the relative path. The same hand-written join appears in AlertsFragment.iconUrl, in SendRoundTask.doInBackground and in ViewRoundsActivity.getData. If the host part ever changes shape, for example leaving out the port, every copy must be fixed, and a missed one would send requests somewhere slightly different. I am moving the ip:port portion into a static getBaseUrl on NetworkUtilities. Each caller keeps its own protocol prefix and "://" and then calls it. I am not folding the protocol in yet because the call sites differ in what they append after the host.

In this file, only the import, the removed local app variable and the single return expression change, and the relative path stays at the end. getBaseUrl needs to produce exactly what getIp, ":" and getPort produced before. A test should check that getUrl still yields protocol://ip:port followed by the relative path for known settings.